At the easy difficulty, the computer opponent sometimes fails to move when its only legal options are captures and it is not in the middle of a jump chain. It should always make a move when one exists, so easy games never stall or end wrongly.

Right now the AI's selection takes a capture only if difficulty is 3 or more, if random.nextBoolean() comes up true, or if a chain is active (activeChainX != -1). At difficulty 1, when there are no plain steps, the coin flip can skip the capture branch. The `else if (!moves.isEmpty())` branch then fails too, so the code reaches whatever follows. That fallback is probably the "no move" path, even though a capture was available. The fix is to treat an empty `moves` as one more reason to take a capture. That keeps the half-the-time randomness only for turns where a real choice exists. I prefer this to reordering the branches or adding a separate fallback, because it keeps all the capture rules in one condition, and I'll update the comment to match.

A test should run difficulty 1 on a board where the AI's only legal moves are captures, with a seeded random that makes nextBoolean() return false. It should check that a capture is still chosen. A second case, with both steps and captures available, should confirm that easy mode can still pick a plain step. Separately, the screen's selection should follow the chaining piece, so I'll check that the two changes fit together during a multi-jump.